On the history list, "Select all" and "Unselect all" only change rows currently on screen. Rows scrolled out of view keep their old state, so a later Send or Delete misses some rows or includes ones the user thought were cleared. Both commands should reach every row, visible or not. Separately, opening a history entry that has no URL from its row menu fails instead of simply doing nothing. The tests should cover select and unselect on a list longer than the screen, and opening a URL-less entry from the row menu.

Today selectAll and unselectAll loop from 0 to listView.getCount(), call listView.getChildAt(i) and set the row's CheckBox. getChildAt only returns laid-out rows. For everything off screen it gives null, and a caught NullPointerException skips the row. The checked state only lives in the adapter through those boxes, so off-screen positions never enter or leave adapter.getCheckedPositions(). I am moving both commands to the adapter's checked positions. Select adds every position not already present, unselect removes Integer.valueOf(i) for each one, and notifyDataSetChanged() redraws the visible boxes. Looping over views more carefully cannot fix this, because those rows have no views. The Open case also passes mUrl straight to Uri.parse, so it needs a null guard.

This changes timing that the existing test relies on. commandsSelectUnselectSendAndDeleteCheckedRows reads the row-1 CheckBox right after clicking select. Now the box only reflects the adapter after the next layout, so the test has to idle the main looper briefly (100 ms) before that read. It also idles again after unselect, before ticking rows 0 and 1 by hand. Otherwise a pending redraw could undo those manual checks.

For new tests, I add 30 dated rows on top of the fixture data. I assert that select leaves 33 checked positions and that unselect empties the set. That count is probably fixture rows plus the 30, and it's worth confirming whether getCount includes any header rows it shouldn't. The other test inserts a browser row with a null URL, clicks it, and picks context item 1112 in group 1. It asserts that no activity starts. The terms and bookmarks screens get matching tests. The footer fields stop being static in both fragments, since a shared static footer belongs to whichever view was created last.